The FM page's music player blocks the UI thread while the audio buffers. If the stream cannot be opened, the broken player is kept, and later play or pause calls run against it. Buffering should happen in the background and playback should start once it is ready. A pause pressed during buffering should hold. A failed open should let the next play press try again from scratch.

Today `playMusicByUrl` builds the `MediaPlayer`, calls the blocking `prepare()`, and only prints the stack trace on any exception. A failed source therefore leaves `mMediaPlayer` set but unusable. `playMusic` starts it unconditionally, `pause` pauses it and `destroy` stops it, whether or not it was ever prepared. I am switching to `prepareAsync()` and tracking whether the source is prepared and whether it should start once prepared. Play and pause then only set an intent while buffering, and `onPrepared` acts on it. `destroy` skips `stop()` before preparation but still releases. Exceptions from setup and the new `OnErrorListener` callback go through one `onError` path, which probably drops the player so the next open rebuilds it. I use this instead of a retry loop inside the class, because the existing null-check on `mMediaPlayer` already means "build fresh next time."

`getMediaPlayer` returns null until prepared, so the job33 test has to change. It can no longer grab the player right after the click. Instead it polls until the player is non-null and playing, then reads it. It should also pin down recovery. I click play before Robolectric knows the FM source, so the open fails. A second click probably returns the button to its paused state. Then I register the media info and click again. The test then asserts the button is selected, playback starts, the data source matches, and the progress bar advances.